The wallet tests leave two failure paths uncovered. The first is the invited-friends list when the network is down: the user should see the communication error toast and the loading dialog should close instead of spinning forever. The second is the promoter income withdrawal when the amount field holds only ".": it should be rejected with the same prompt as an empty amount, not crash or slip through.

Right now the wallet tests cover the happy path for RecommendedActivity and the withdrawal screen. For withdrawals they only try an empty amount, zero and an amount above the balance. A lone decimal point is easy to type into a numeric field, and parsing it as a number would probably throw. So I want the withdrawal validation to treat "." like an empty amount and show "请输入提现金额". I'll put that case into the existing steps table rather than writing a separate test. The loop already enters each value, taps btn_commit and checks the toast, so one row between the zero case and the too-large case is enough.

For the invited-friends list I'm adding a new test. It logs in as CUSTOMER, opens RecommendedActivity, stops the StubServer, then taps tv_title_right_name, which leads to WithdrawalsRecordActivity. The test waits for the toast "通讯错误-020" and then asserts that the latest ShadowDialog is no longer showing. That pins down two things: the request's failure callback actually dismisses the loading dialog, and the error message reaches the user. If the screen doesn't yet close its dialog on failure, its callback needs a look too.